When the discovery receiver finds the target device and it is unbonded or bonded, it calls connected() directly. The blocking RFCOMM connect then runs on the thread that delivers broadcasts, which is probably the main thread, freezing the app. Connection should happen without stalling that thread.

Right now the BroadcastReceiver in BaseBlueTooth20 sends GET_DEVICE_SUCCEED and then switches on the bond state. For BOND_NONE and BOND_BONDED it calls connected() inline. That method creates an RFCOMM socket with MY_UUID and calls socket.connect(), which blocks until it succeeds or throws an IOException. Its own comment says that when called from mReceiver it runs on the main thread. So the UI can hang for the whole connect attempt, and the receiver can overrun its time limit. BOND_BONDING only gets the success message, and that stays as it is.

The two cases do the same work, so I merge them by letting BOND_NONE fall through into BOND_BONDED, and start a plain new Thread there that calls connected(). I keep connected() synchronous so direct callers behave as before, and I fix its comment. Anything connected() touches afterward, such as socket and stream setup or posting to mHandler, now runs off the main thread and probably needs a check. BaseBluetoothDevice gets the same treatment. A test should check that onReceive returns before the socket connect finishes.